Several places build short strings with verbose StringBuilder chains: the Settings paths, status bar texts, toolbar icon locations and load-error messages. This makes simple text hard to read and maintain. The resulting strings should stay exactly the same, but the code should be easier to follow.

In Settings, initDefaultPath, initProgramDirPath and createProgramDir each wrap a value in String.valueOf, feed it to a new StringBuilder, append a literal suffix and call toString. That is a lot of ceremony for joining two pieces. Plain concatenation with + says the same thing more directly. I prefer it to String.format or String.concat. concat would throw on a null receiver. Format adds another place to get the pattern wrong.

The edge case to keep is a missing user.home property. String.valueOf(null) gives "null", and + on a null String reference also gives "null". So the documented "null/Desktop/" result does not change, and configPath still ends up as programDirPath plus "config.xml". The same cleanup applies to StatusBar, ProgramToolbarButton and SaverLoader. There, String.valueOf is kept only where the result must be a String by itself. A test should check that the three fields match the expected strings for a given user.home, including when the property is unset.